Screens that use the continue button drive its state with bare integers: 0 for disabled, 1 for enabled, 2 for in progress. Callers have to remember what each number means, and comments get restated everywhere to explain it. Callers should use named states so the intent is readable and the numbers can't drift.

Today PaymentFragment calls setButtonState with 0, 1 or 2. It explains the meanings in a comment in activateButtonIfReady, and in checkAndDoPayment it compares continueButton.state against 1 so that taps and IME Done during a request are ignored. The same pattern repeats in many activities and fragments, in Kotlin and Java alike: OperationExecuteActivity's canContinue getter, CardApplicationActivity's guard, ContinueButtonTextWatcher and others. A typo such as 3, or a swapped 0 and 1, compiles fine and fails silently. I'll expose named constants on ContinueButton itself: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS. That way both Kotlin and Java callers reach them the same way, and the existing Int API stays as it is. I won't turn it into an enum, because that would mean changing the signature of setButtonState and state and touching every caller's types.

The values have to stay 0, 1 and 2 exactly. If they didn't, the equality checks that block double submission, like state == STATE_ENABLED, would change behaviour. Each call site swaps one literal for its constant and keeps the same logic. Other screens that still use literals probably need the same sweep. A test should assert the three constant values and check that setButtonState(STATE_PROGRESS) leaves state unequal to STATE_ENABLED.